The DME KE/KY screen crashes or hangs in several everyday cases. Pulling to refresh while offline shows the no-connection dialog but leaves the refresh spinner turning forever. If the server returns a body that is not JSON, or JSON without a string "Diagnostics" entry, the app crashes instead of showing the usual failure dialog. Leaving the screen while a time-period or combo request is running can also crash when the reply arrives. Every one of these should end cleanly, so users see either the result or the normal failure message.

Today the refresh handler checks NetworkUtil.isNetworkConnected, shows the alert and returns, but nothing stops swipeRefreshLayout, so the indicator keeps spinning. In both Fuel callbacks (the time-periods request and the combo request) the body goes through Gson into a Map<String, Any> and then map["Diagnostics"] as String. A body that is not JSON makes Gson throw JsonSyntaxException. An empty body probably gives back a null map. A missing or non-string Diagnostics makes the hard cast throw. None of these cases reaches the failure dialog that the comment promises. The callbacks also call initSpinner() and applyResult() without checking whether the fragment still has a view. If the user has navigated away, those calls touch views that no longer exist.

I want malformed replies to count as ordinary failures. So I wrap the generic parse in a try that catches JsonSyntaxException and yields null. Then I read Diagnostics with map?.get and a safe as? String, falling back to "". Because the comparison against "OK" is exact, that empty string fails it and the existing failure path runs, with no new branches. I only catch JsonSyntaxException, the parse failure I expect from a non-JSON body. The typed parse into GetDMEKEKYModifiersTimePeriodsResponse runs only after "OK", so I leave it as it is. I apply the same pattern in RESTClient and the other fragments that share this parsing code.

For the lifecycle problem, the obvious choice is an early return when the fragment is not added, as DMEPOSFeeSchedulesFragment gets. Here, though, a successful reply also fills _timePeriodsKeys and _notAppropriateKeys and is cached through SimpleRESTCache for the selected jurisdiction. A later view builds itself from that cache, so I don't want to throw the reply away. Instead I guard only the view work, initSpinner() and applyResult(), with view != null, and let the fields and cache writes still happen. The _swipeRefreshLayout.isRefreshing call after initSpinner stays as it is. Whether that call is fine after the view is gone still needs a look. The failure-dialog path after a detach also still needs checking.

Tests should cover these cases: a non-JSON body, a JSON object without Diagnostics, and a numeric Diagnostics each give the failure dialog rather than a crash. An offline refresh stops the refresh indicator. A successful reply that arrives after the view is destroyed does not crash, and it still writes the cache entry that the next view reads.